The ExoPlayer-based video player screen cannot yet use its control pad fully. It has no shared way to apply the chosen display/scale mode, to switch to a track picked in the pad's track tab, to know how far LEFT/RIGHT should seek, or to decide whether a link switched to from the pad should play through the local proxy. The player should scale video like the rest of the app and switch the picked track. Each press should seek 10 seconds, growing while the key is held, and only original-quality playback should use the proxy.

This helper class already has applyScaleMode, which sets the PlayerView's resize mode and, in scale mode 0, sets the frame's aspect ratio from the player's video size. The ExoPlayer player calls these helpers under different names than the existing code uses, so I am adding thin entry points it can call instead of duplicating logic. applyDisplayMode just forwards to applyScaleMode, the same way DeviceUtil gains getDisplayMode and getPlaylist as aliases.

Track selection is the one with real logic. The pad's track tab numbers tracks in one flat list across all of the player's groups, in order. So selectTrack walks getCurrentTracks().getGroups(), adding up group.length, and finds the group that holds the index. It then builds new TrackSelectionParameters. These re-enable that group's track type, in case it was disabled, and set a TrackSelectionOverride for that media track group at the offset within the group. setOverrideForType replaces any earlier override for the same type, so switching audio twice does not pile up overrides. A negative index means "nothing chosen" and returns early. An index past the last track falls through the loop and changes nothing, which I prefer to throwing from a key handler.

The seek step is kept in a small SeekStepConfig value: 10000 ms a press and a maximum multiplier of 6 while held. isProxyPlayEnabled returns true only when SettingsPrefs.getPlayQuality() is "OrgHD". Other quality levels probably stream transcoded links directly, but that still needs a look. Tests should pin down that a single RIGHT press moves the position by about ten seconds, that play/pause via OK holds the position, and that selectTrack maps a flat index to the right group and offset.